The keyboard state listener in the find-way screen switches on bare numbers, -3 and -2, to hide or show the seek button. Nobody reading it can tell what those codes mean. The branches should name the keyboard states they react to, so the code is readable and stays in step with the keyboard view.

FindWayStatusListener's onStateChanged compares the incoming state against -3 and -2. On -3 it makes btnSeek INVISIBLE, so the button keeps its space. On -2 it makes the button VISIBLE again, and a default branch covers other values. The -3 literal is repeated in the publish, passenger and driver listeners, and -2 in the publish listener, so their meaning lives only in scattered comments. I will switch on KeyboardLayout.KEYBOARD_SHOWN and KEYBOARD_HIDDEN and import KeyboardLayout. These names are probably meant to stand for -3 and -2. A local constant in each listener would just copy the magic numbers four times, so I use the names on the view class that reports the states.

Behaviour should stay the same, provided those constants really equal -3 and -2. I still need to check that in KeyboardLayout. Switch case labels must be compile-time constants, so they have to be static final ints. The other three listeners need the same substitution, and their comments need updating. A test should confirm that a shown state hides btnSeek, a hidden state shows it, and any other code leaves it unchanged.